The second-screen settings row and its overlay still use their own colour holders and pointer-input class. Other screens are moving to a shared set of theme colours, status tones and a common overlay gesture handler, so this file no longer lines up with them. Please move this screen onto the shared pieces without changing what users see. The status dot stays green/off, the label stays "ON"/"TURN ON" in accent or muted colour, and the arrow stays accent-coloured. The overlay should still swallow pointer input the same way. This keeps one source of truth for theme colours.

Today the status row builds a small dot, clipped to the shape z.e_2.a, and fills it from a StatusColor enum through its argb field, choosing OK when enabled and OFF otherwise. The label colour comes from AccentColors.custom when active, with the value treated as absent if its packed colour equals 16L and then falling back to ThemeState.accentColor(). When inactive it comes from AccentColors.muted. The arrow always reads AccentColors.custom with the same 16L fallback, whether or not the row is active. Further down, the overlay remembers a pointer-input block built as new OverlayPointerInput(2, null) the first time the composer slot is empty.

The need is consolidation. Other screens now read the accent and muted colours from ThemeColors and route shared gestures through one handler, and in SettingsScreens the old PointerInputBlock(2, null) is being replaced by the same handler. I map StatusColor onto StatusTone and its color field, AccentColors.custom onto ThemeColors.accent, and AccentColors.muted onto ThemeColors.mutedColor. I could keep local wrapper classes that delegate to the shared ones, but that leaves two names for the same colours, which is the problem I'm removing. For the overlay I store a d2.e_2 lambda that casts its arguments to PointerInputScope and Continuation and invokes a fresh ShowFileJob. That name is unclear for an overlay gesture, but it is the handler the other screen uses too, so I follow it rather than invent a third one. I still need to confirm that it consumes input in the same way OverlayPointerInput(2, null) did.

The edge cases carry over unchanged. The 16L sentinel check and the null fallback to ThemeState.accentColor() stay in place for both the label and the arrow. The arrow still ignores active, so an inactive row shows a muted label beside an accent-coloured arrow. The remembered overlay is still created only when the slot equals empty, and then stored with e0, so it is not rebuilt on recomposition. I should check that ThemeColors.accent holds the same e0.x_2 value type that AccentColors.custom did, since the code casts it directly.

A test should pin down four things. The dot colour is OK when enabled and OFF otherwise. The active label uses a set custom accent, and falls back to the theme accent when the stored value is unspecified. The inactive label uses the muted colour. The arrow uses the accent in both states. A composition test should also confirm that the overlay's pointer handler is remembered once, and that it still blocks touches reaching the content underneath.